The action classes in this package indent with tabs, while the rest of the codebase uses four spaces. DocumentPreviewAction, ViewHandheldAction, ViewNormalAction, InstallOSAction, CaptureSelectedHandheldAction and probably several others are affected. The mismatch shows up as ragged alignment in editors and review tools. It also adds whitespace noise to every diff that touches these files. Please convert these classes to four-space indentation so they match the project style. Behaviour, signatures, comments and wrapping must stay exactly as they are. This is a formatting-only cleanup that makes later real changes easier to read and review.

DocumentPreviewAction is small. The constructor passes the application and action name to NspireAbstractAction. actionPerformed returns early if NspireModalManager.consumeAction() says so. Otherwise it calls updateCurrentDocument() and, when mWnd is non-null, toggles the document mode: device mode switches to DESKTOP_VIEW with false, and anything else switches to HH_VIEW with true. updateIcon builds a resource key from getName(), a ".hh" or ".sw" suffix and ".smallIcon". It sets SMALL_ICON only when the lookup does not return "###". All of it is indented with one tab per level. The sibling actions, ViewHandheldAction, ViewNormalAction, InstallOSAction and CaptureSelectedHandheldAction, have the same tab indentation. That is the whole problem: the indentation is inconsistent with the intended style, and nothing is wrong with the logic.

I am re-indenting only, with one tab becoming four spaces at each level. Continuation lines, such as the wrapped TIFileChooser constructor and the addFilter arguments in InstallOSAction, or the JOptionPane calls in CaptureSelectedHandheldAction, currently use two tabs past their statement. They become eight spaces, which preserves the existing continuation depth. I am deliberately not rewrapping long lines, not collapsing the "} else {" split in DocumentPreviewAction, and not touching the javadoc wording. Mixing style fixes with reflow would make the change harder to verify as a pure whitespace change.

The main edge case is making sure no token moves or changes. That covers string literals like "###", ".hh" and the message keys, the boolean arguments to switchViewMode, and the DocPreviews constants. A whitespace-ignoring comparison of before and after should come out empty. I also keep serialVersionUID at 1L. The javadoc block's leading " *" alignment stays relative to the new four-space indent.

Because nothing behavioural changes, no new test is needed. What should hold is that the project compiles and that existing tests covering these actions, if any, pass unchanged. A whitespace-insensitive diff check could show that only indentation moved. A style check, if the build has one, would stop tabs from creeping back in.